The shared app state uses misleading names. The list called "leagues" actually holds club standings, and the list called "teams" actually holds the fixture matches. Anyone reading the adapters, fragments or tests has to check the casts to know what each list contains. I want both shared lists named after what they really hold, with no change in behaviour.

Today every adapter and fragment that reads AppState.leagues casts each entry to ClubStanding. MatchAdapter, TopScoreAdapter and LineupsFragment all do this to find a club's name or logo by id, SettingsFragment does it to build its team checkboxes, and RankFragment probably fills the list. The schedule test resets AppState.teams in setUp and later casts its first element to MatchInfo, so that list really holds matches. MatchAdapter even takes a constructor parameter named leagues and stores it straight into its matches field. The names are simply wrong, and that is the whole problem.

I am doing a plain rename: leagues becomes clubs and teams becomes matches, across every reader, the test support setup, the tests and the comments that mention the old names. I considered keeping the old fields as aliases or adding accessors, but I reject that. Tests and setup code assign fresh ArrayLists to these static fields, so two names for one list would quietly fall out of sync. The list types and the casts stay as they are, so lookups behave the same. I still need to search for any other references, including the fragments that populate these lists and any string mentions. The existing tests should pass unchanged apart from the names: the club spinner still lists four clubs with Harbor City at its index, tapping the match with id 107 in the schedule still opens MatchDetailActivity, and the adapter rows still show the right home and away names.